The trimmed-video screen's load coroutine, along with the other fragment and view-model coroutine bodies, is built on project-local lookalike types for continuations, suspend lambdas, function interfaces, the unit result and runtime checks, instead of the real Kotlin and kotlinx.coroutines ones. That keeps these bodies from working with the standard coroutine machinery and makes them hard to read next to ordinary Kotlin code. Each coroutine body should be a genuine Kotlin suspend lambda that the standard library can create, invoke and cancel. Behaviour must stay the same: refresh the list, update the empty state, clear the selection, then end the scope.

Right now TrimVideoLoadLambda extends SuspendLambdaBase and implements SuspendFunction2. It takes a ContinuationCallback, reads the scope that create hands it, and calls RuntimeChecks.throwOnFailure at the start of invokeSuspend. It then works through the fragment's videoAdapter and binding, calls clearSelection on the adapter if there is one, and finishes by passing the scope to d_2.f and returning UnitResult.INSTANCE. It is unclear what d_2.f does from its name, but where it sits, at the very end after cleanup, it probably ends the scope. The trouble is that none of these types is the real coroutine runtime. A dispatcher or builder from kotlinx.coroutines cannot drive this class as a continuation, and the helper names hide well-known semantics.

I'm going to move the class onto the standard types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'll also make the final step an explicit CoroutineScopeKt.cancel(coroutineScope, null), so what the scope ending means is stated directly rather than left to an unclear helper. I could keep the local wrappers and adapt them at launch sites, but that would keep two parallel vocabularies alive and every new coroutine body would need glue. Using the library types directly is smaller and lets the standard builders launch these lambdas as they are.

The control flow has to stay exactly as it is. When there is no adapter, the empty-state update is skipped but the refresh and cleanup still run. Having an adapter without a binding must still throw for the "binding" property, now as the standard uninitialized-property exception, followed by the same unreachable throw null. Cancelling with a null cause means a plain cancellation with no custom exception. Because this happens at the end of invokeSuspend, clearSelection has already run. invoke still casts its first argument to CoroutineScope, so callers must pass a real scope, and they will once the launch sites use the library.

This file is not the only one. VideoListStateCollector, VideoListStateHandler and ApplySortOptionCoroutine move the same way, and wherever these bodies are launched has to use the standard builders. The Glide d_2 import at the top of this file is probably unused once the cancel call replaces it, and it still needs a look so it can be dropped if nothing else needs it. I also need to check that no other code still expects these classes to be SuspendLambdaBase or SuspendFunction2.

A test should launch TrimVideoLoadLambda on a real CoroutineScope with a fragment that has an adapter and a binding. It should check that the list refresh happens, that clearSelection is called, and that the scope's job ends up cancelled. A second case, with an adapter but no binding, should confirm that UninitializedPropertyAccessException for "binding" is raised.